BaseFragmentActivity tests the launch intent's flags against raw hex and decimal numbers and compares key codes to a bare 4. Readers cannot tell what these values mean. They should read as the named Android constants they stand for, with behaviour unchanged.

In onCreate, when there is no saved state, the activity ANDs intent.getFlags() with 0x10000000, compares the result to 268435456 and sets isNewTaskLaunch. Both numbers are the same value, Intent.FLAG_ACTIVITY_NEW_TASK, written two ways. onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK, before it pops the fragment back stack. I will swap each literal for its constant. The compiled values stay the same, so nothing about launch detection or back handling changes. Writing the test as a masked compare against the same constant keeps the original form. I could shorten it to a nonzero check, but for a single-bit flag that gives the same result, and staying close to the original keeps the review simple.

The same cleanup applies to the sibling classes. BaseThemeActivity has its back-key check, the combined NEW_TASK | CLEAR_TASK flags and the SDK 11 check, which is HONEYCOMB. TigerBLKeyListener has ACTION_DOWN and ENTER. SheepSwSet has WRAP_CONTENT, CENTER, GONE and VISIBLE. Every import those need still has to be checked. A test should confirm that an intent with NEW_TASK still sets isNewTaskLaunch, that one without it does not, and that the back key still pops the back stack.